In the claim description highlighting, the three text-size spans are named with bare numbers (1, 2, 3). Anyone reading or maintaining the code has to trace each one to its offsets to learn which part of the text it sizes: the fixed prefix, the highlighted claim number, or the trailing text. The names should say which segment each span belongs to, so the code can be understood at a glance. The rendered text must look exactly as it does now, with the same sizes, the same ranges and the same bold number.

In highlightClaimNumber, the code builds a SpannableStringBuilder from the current text of tv_claimdesc and creates three AbsoluteSizeSpan objects at 14dp, 16dp and 14dp. The first covers 0 to 7, the second covers 7 to gift_num.length() + 7, and the third runs from there to tv_claimdesc.length() - 1. A bold StyleSpan sits over the same range as the 16dp span. The explanatory comment already describes those three regions as prefix, number and trailing text. The variables themselves are only sizeSpan1, sizeSpan2 and sizeSpan3, so a reader has to match each index to its setSpan call to see what it does.

I want to name the spans after the segment each one styles: the prefix, the number and the suffix. They are locals used only within this method, so nothing else in the project should need to change. I considered collapsing the two 14dp spans into one shared object, since they have the same size. That doesn't work, because setting the same span object on a Spannable again moves it rather than adding a second range. Pulling the spans into an array or a helper would also hide the one-to-one link between each span and its range, and that link is the thing the new names should make obvious. Plain renaming keeps the structure the comment describes.

This is deliberately a naming-only change. The hardcoded offset 7, the behaviour when gift_num is null, and the end bound of length() - 1 are all noted in the existing comment, and this method keeps them exactly as they are. Reworking them is separate work that needs its own look at the prefixes callers pass in. A test should confirm the spans come out unchanged. For claimValue "100", it should check 14dp on 0–7, 16dp plus bold on 7–10, 14dp on 10–11, and no size span on the final character.